The video activity and its list adapter still wrap every findViewById lookup in an explicit cast to ImageView, ListView, TextView or LinearLayout. With the generic findViewById these casts are redundant, and lint and the IDE flag each one as noise. I want those warnings gone and the view lookups simplified, with no change in behaviour.

Right now the activity casts findViewById results for ivpopup and listvideo, the adapter's getView casts the row lookups for imagegridcell and textviewphotocount, and LoadAds casts the lookup for the main_adTopBanner container to LinearLayout. Since findViewById is generic and returns T extends View, the target type is inferred from the field or local declaration, so every one of these casts is redundant. This is probably what the redundant-cast warnings are about. Removing them changes nothing at runtime. The cast is still done implicitly, and a view of the wrong type would fail the same way it does now.

The type has to come from somewhere, and here it does. The ViewHolder fields, the activity fields and the layoutAds local all declare concrete types, so inference works. I keep the explicit LinearLayout declaration on layoutAds and do not switch to something vaguer. I leave the setContentView ordering comment and the ViewHolder tag pattern untouched. This depends on compiling against an SDK where findViewById is generic (API 26 or later), so the compileSdkVersion still needs a check. There is no behaviour to test beyond the build compiling cleanly and the screen still inflating and binding its views.